The explanatory Javadoc about why the value 109 is used sits after the CHECKBOX_ON constant. Javadoc therefore attaches it to LIST_ITEM_BACKGROUND_PRESSED instead. That constant's generated docs describe the wrong thing, and CHECKBOX_ON has no documentation. The comment should document CHECKBOX_ON.

Right now CHECKBOX_ON = 109 is declared first. It is followed by a Javadoc block explaining that 109 is 0x6d and fills the gap between CHECKBOX_OFF_PRESSED (0x6c) and CHECKBOX_ON_FOCUSED (0x6e). Only then comes LIST_ITEM_BACKGROUND_PRESSED = 117. A Javadoc comment binds to the declaration that follows it, so the note about 109 currently documents LIST_ITEM_BACKGROUND_PRESSED. That is misleading both in generated docs and in IDE hovers.

The fix is simply to move the CHECKBOX_ON declaration below the comment. I am not rewording the text or turning it into a line comment, because the content is accurate and belongs in Javadoc. The value stays 109 and no identifier changes, so nothing else needs updating. The "//more YL control drawable ids" line comment above stays put as the section marker. This is purely documentation, so there is no behaviour to test. At most, a check of the generated Javadoc would confirm that the note appears under CHECKBOX_ON.